When I tap a song on the local music page, playback starts from that song, but the player does not show which song is playing: its title and artist never appear, only the pause control. Songs started from this page should show their title and artist in the player like any other track, so people can tell what is playing.

Right now a row's click builds each queue item by hand with b6.j0_2. The URI serves as the id, the URI goes into the local configuration, and b6.m0_2 carries the title, artist and album. It is the same shape used when another app hands in an audio file. The queue plays, but the player screen shows nothing of the song. The player probably reads its title and artist from the app's own song tag on the media item rather than from the bare media metadata, and these hand-built items do not carry that tag. So instead of patching fields onto the raw item, I will build each item through app.media.MediaItemUtils.toMediaItem from an rb.EventRequest. The id stays the song's URI string. The artist becomes a single app.models.Artist with no id, the duration is given in seconds (it.duration / 1000, which assumes milliseconds), and the album is no longer passed. The header comment should stop describing this path as the handed-in-file path.

The test should pin down that tapping "Kitchen Radio Song • Paper Kites Club" shows "Kitchen Radio Song" and "Paper Kites Club" in the player, followed by the pause control. Checking only for pause is not enough.